The started notification service creates its foreground notification with a bare `new Notification()`, which has no channel and no small icon. From Oreo on, that notification is not valid. The service also never stops after it posts its notification, so it and its foreground notification stay around. The service should enter the foreground with a valid notification and stop itself once its work is done.

In `onCreate`, `LocalNotificationBroadcastHandleService2` calls `startForeground(FLAG, new Notification())` so the foreground call comes before `onStartCommand` posts anything. From Oreo on, a foreground notification needs a channel and a small icon, and the empty one has neither. I will keep the call in `onCreate`. First I make sure a channel exists, keyed by FLAG's string value, through the existing `LocalNotification.CreateNotification` helper with the game name from `StarUtils.getGameName`. Then I build the notification with `NotificationCompat.Builder` on that channel, using the app icon as the small icon. I probably need to check that the helper actually creates a channel with that id.

`onStartCommand` returns `START_NOT_STICKY` but never stops the service. I will call `stopSelf(startId)` instead of plain `stopSelf()`. That way a later `CreateService` start that is still pending keeps the service alive, and the foreground notification goes away only after the last start finishes. A test should check three things: the foreground notification's channel is registered, the notification has a small icon, and the service stops itself after it posts.